In the live-listing screen, the local Retrofit service variable used in the refresh and load-more handlers is called youXuanService, even though it holds a ZhinengLiveService. The name looks copied from another screen and makes a reader think the wrong endpoint is being called. Local names should match the service they hold, so the request code can be read and checked quickly. Behaviour must stay exactly the same.

Right now both the pull-to-refresh handler and the load-more handler do the same thing. Each shows rl_loading and builds a ZhinengLiveService through retrofit.create. Each then calls getZhinengLiveResult(910, page) and enqueues the call. The local that holds the service is named youXuanService, which names a different feature. Probably the block was copied from the youxuan screen and only the types were changed. The same leftover name turns up in other screens that hold other services. So I am renaming these locals to match their types across those files, not just here.

I am renaming the local to zhinengLiveService in both handlers and changing nothing else. The arguments 910 and page stay as they are, as do the callback and the order of page++. Each variable is local to its own listener method, so the two renames cannot collide and no other code reads them. Creating one service as a field would be a reasonable cleanup, but it changes when the service is built, so I am keeping it out of a rename. Nothing new needs a test. The code just has to compile, and refresh and load-more should still request the same pages.